The feed component controllers and builders are hard to read and maintain. The model collector they pull from `ParentInfo` has an unclear type name, and null-argument guards go through several different helpers, such as `Checks.requireParam` in some classes and an opaque `zi.h_2.n` in others. I want every one of these classes to use Epoxy's own model-collector type and Kotlin's standard null-check intrinsics. The code should then read the same everywhere and match the rest of the Kotlin-facing code. Behaviour must not change: the same arguments are rejected, under the same parameter names, in the same order.

In this controller, every public entry point first guards its arguments with `Checks.requireParam(value, "name")`. The model collector is taken from `parentInfo.collector` as a `z0_2`. The constructor-like switch runs the same three checks in every variant, for "controller", "viewModel" and "context". `addWeatherCompact`, `addIframe`, `addLocalfocus` and `addWeatherSummary` each check "component" and "parentInfo". `addLocalfocus` checks "url" only after it has found a WebView for `this.context`. The public constructor checks its three arguments before calling `super(controller)`.

The problem is naming and consistency rather than logic. `z0_2` says nothing about what the object is. The sibling classes do the same job through different helpers: `Checks.requireParam` and `Checks.requireValue` in the list controller, and `zi.h_2.n` and `wi.n_2.Q0` in the quote, embed and subjects builders. A reader has to look up each one to learn that they all do the same thing. Switching to `Intrinsics.checkNotNullParameter` and `ModelCollector` makes the intent obvious at every call site. I still need to confirm that `Checks.requireParam` throws the same exception type, with an equivalent message, as the intrinsic. If it differs, the replacement is a small behaviour change that callers might notice.

I could also keep a project-local wrapper and only rename the collector type, or use `Objects.requireNonNull`. The other builders are moving to `Intrinsics` and `CollectionsKt` anyway, so using the same calls here leaves a single convention. It also keeps the message style that names the parameter. A local wrapper would be one more indirection to learn, and `requireNonNull` would change the message format. I will leave the switch as it is even though its four branches are identical. Collapsing them is a separate cleanup and would muddy this change.

The edge cases are about ordering. In `addIframe`, the component check runs before `component.url` is read, and the parentInfo check comes right after, so that sequence has to stay. In `addLocalfocus`, the url check must stay inside the `hasWebView` branch: a null url with no WebView should still fall through without throwing. The quote-escaping of the iframe `src` does not change. The message strings must stay exactly as they are, including "controller" for `baseController` and "viewModel" for `baseViewModel`, because they name the logical parameter rather than the Java variable.

Other code has to follow. The `collector` field on `app.components.ParentInfo` must be typed as `ModelCollector`. The other `ParentInfo` in `app.builder` exposes `models` and needs the same type. `ListComponentController` also swaps `requireValue` for `checkNotNullExpressionValue`. `EmbedConsentBuilder` moves to `CollectionsKt.contains` and `emptyList`. `SubjectsComponentBuilder` takes an `EpoxyController`. Once the migration is done, `app.common.Checks` may have no callers left. I need to search for remaining callers before deciding whether to delete it.

Tests should pin the rejection behaviour and the message names. Passing null for component or parentInfo to each add method should throw, naming that parameter. The constructor should reject a null context. `addLocalfocus` with a null url should not throw when no WebView is found, and should throw naming "url" when one is found. The generated iframe HTML should still escape double quotes. The header and body models should still reach the collector with ids derived from the component id, such as the `_title` suffix.